The icon picker's view model exposes its loading flag only as isLoading and its device manager only as dm. The save button's click handling and the shared lambda groups look these up as loading and preferences, so the icon picker screen cannot wire into them. It needs to work like the other channel setup steps.

Today IconPickerViewModel creates isLoading as a MutableLiveData starting at false and gets dm from DeviceManager.getInstance. The shared click and lambda code, which ProgramStepViewModel, NameStepViewModel and others are being aligned to, reads a loading flag and a DeviceManager under the names loading and preferences. This view model has neither name, so that shared code has nothing to bind to. I don't want to rename isLoading or dm, because existing bindings and callers in this class probably still use those names. So I'll add final fields that alias the same objects: loading = isLoading and preferences = dm, the same pattern the sibling view models use.

The aliases must be assigned after the originals are built in the constructor, or they would hold null. Because they share one LiveData instance, a value set through either name reaches observers of both. A test should check that loading and isLoading are the same object, and likewise preferences and dm.